Several call sites across the codebase wrap arguments in casts that do nothing, such as casting an Activity to Context or a String to Object. In MainActivity the cast to Context for the screen-height check clutters the code and keeps an import alive for no reason. These casts should go, with behaviour left unchanged, so the code reads cleanly.

In MainActivity's global-layout handling, isVibrateOn is set by comparing flContainer's height with ScreenUtils.getScreenHeight, and the argument is written as (Context) this. The activity already is a Context, so the cast has no effect on overload choice or on behaviour. It only adds noise. Once the cast is gone, the android.content.Context import has no other users in the file as far as I can tell, so I drop it to avoid an unused-import warning. I still need to confirm no other reference to Context remains.

I am not restructuring the comparison itself. The null check on flContainer and the != test stay exactly as they are. The same cleanup applies elsewhere: the Context casts around getActivity() and context in the fragment and ShareUtils, and the Object casts around KLog.d, StringUtils.toInt, Flowable.just and emitter.onNext. For each of those I should make sure the cast does not choose between overloads before removing it. A compile plus the existing behaviour is the check here. There is no new logic to test.